SystemBarTintActivity reads the login status bar colour through a separate `res.ColorResources` holder instead of the app's own generated resource class. It should resolve `login_status_bar` the standard Android way, like other views that already use `com.njct.myjy.R`, keeping the tint and light-status-bar check unchanged.

Right now the activity imports `res.ColorResources` and passes `ColorResources.login_status_bar` in two places. One is to `mSystemBarTintManager.setStatusBarTintResource`. The other is to `getResources().getColor` for the `isLightColor` check, which on M and above decides whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The need is to move off that holder onto `com.njct.myjy.R`. TriangleView is going through the same switch from `res.Styleable` to `R.styleable`, so this keeps the codebase consistent. Both uses take a colour resource id, so `R.color.login_status_bar` fits directly and the flow stays the same.

I still need to check that `login_status_bar` exists as a colour in the `com.njct.myjy` resources. Otherwise this won't compile. If the `res` package has no callers left, it can probably go. The tint manager only applies the colour when the status bar is translucent, so that behaviour stays the same. A test should confirm the tint view gets the expected colour and that the light-status-bar flag is still set for a light colour.